The repost view model that backs the single-feed screen no longer lines up with the rest of the feed-operation code. It still uses its own draft record, repository, request and result classes, and it reads the @-mention input through an older edit-text content shape. Because of this, it neither compiles nor cooperates with the draft repository, the repost repository, the response beans and HyAtFaceEditText's edit content that the screen now uses. Please move it onto those types. Deleting and saving drafts, loading a feed, and commenting and reposting must behave exactly as they do today.

Today RepostViewModel does four things. It keeps a local delete flag on a draft and hands it to a repository with a callback that ignores the result. It loads one feed by id, sending an empty string when the id is null, and posts the result to feedLiveData on the main thread. It builds one repost request for both comment and repost, and the only difference between the two is which LiveData receives the result. It also lets callers swap those LiveData instances out. All of this is written against FeedDeleteRepository, FeedRepository, FeedRecord, RepostRequest, CommentRequest, RepostResult and HyAtFaceEditText.InputContent. Those names do not match the repositories, beans and edit-content type the screen and the neighbouring view models work with, so the class is the odd one out.

The fix is mainly a type migration with the behaviour left alone. Drafts become RepostDraftBean, handled by DraftRepository for delete/save and by RepostDraftRepository for loading. Posting goes through RepostRepository2 with a RepostPostRequest, and results arrive as BaseResponse of RepostPostResponseBean. The input is HyAtFaceEditText.AtEditContent, which exposes atList and atIndexJson where the old type had atUsers and atInfo. The companion helpers I call also have different names on the new repository: getSourceType, buildContentLog and getLinkContentExcludingSource take the place of computeType, buildLinkContent and getFeedImages. The network call becomes processDataForResponse instead of requestData.

I am keeping the public field names feedDeleteRepository, feedRepository and repostRequest, even though they now hold differently named types. Renaming them would force changes in every caller for no functional gain. The getters and the setRepostLiveData/setCommentLiveData setters stay as they are. Only their generic types change. The setters keep their documented quirk: they replace the LiveData object itself, so observers of the old instance get no later results.

One wrinkle is the callbacks. Passing a bare lambda to processData is probably ambiguous or cannot be inferred against BaseRepository. I will cast each one explicitly to BaseRepository.RepoCallback, with Object for the fire-and-forget delete/save calls and RepostDraftBean for loading. That keeps the intent visible and avoids depending on overload resolution. I am not adding a shared helper for comment and repost even though they duplicate each other. Keeping the two methods parallel makes this step purely a type swap.

The edge cases need to survive the move. A null feedId is still sent as an empty string. A null atList still counts as zero @ users when computing the type. A null atIndexJson becomes an empty string for the at field. A null feed id from FeedBeanUtils.getFeedId also becomes an empty string. Link content is first set to the raw text and then overwritten with the composed value. That ordering stays as it is, so the final value is the composed one. deleteFeed sets the delete flag to true and saveFeed sets it to false before handing the bean to the same repository.

Callers need a look. Anything that passes InputContent or FeedRecord into this view model, or observes feedLiveData, commentLiveData or repostLiveData with the old element types, has to move to the new ones. A test should pin down several things. Comment and repost should produce identical requests, differing only in the target LiveData. The type should equal getSourceType for the given text and @ count, including a null atList. The at field and repost_feed_id should fall back to empty strings. deleteFeed and saveFeed should flip the delete flag correctly.